The search panel on the map screen misbehaves. Every call for a new search panel returns the same process-wide panel, and any arguments after the first are silently ignored. When the user types a new keyword, scrolling still continues from the page reached for the old keyword, and the last page of results is never fetched. A failed POI search also shows a wrong message instead of the error code. Search should be reliable: a fresh, correctly paged result list for each keyword and a readable error when a search fails.

Right now `SearchFragment.newInstance` keeps one static instance behind double-checked locking. It only sets the arguments the first time, and every later call hands back that same object. The fragment is tied to one host's lifecycle, so sharing it across the process is wrong. I'll have `newInstance` build a new fragment with the given args on every call. Because of that, `MonitorActivity.onWidgetClick` has to create each panel only while its field is still null and then reuse it; otherwise each click would swap in a fresh panel. `AreaSelectFragment` and `EnVirConfigFragment` use the same singleton pattern and should get the same treatment.

Paging has two bugs. In the text-change handler a new `PoiSearch` and query are built, but `currentPage` and `poiResult` keep their old values. The scroll handler then sees a non-null `poiResult` and pages on from the previous keyword's position. The fix is to reset `currentPage` to 1 and clear `poiResult` whenever a new query is built, so the first scroll requests page 1. The bound `poiResult.getPageCount() - 1 > currentPage` also stops one page early. With pages counted from 1, the check should be `getPageCount() > currentPage`, which still stops cleanly once the last page is loaded.

On a non-success `rCode`, the code passes the raw int to `showToast`, which probably treats it as a string resource id. I'll pass a string instead: a short error label followed by the code.

Tests should check that:
- two `newInstance` calls with different bundles give distinct fragments, each with its own args;
- changing the keyword restarts paging at page 1;
- scrolling fetches the final page and then stops;
- the error toast includes the code.